If the screen is rotated while the rate-firm screen is still loading or submitting, the "please wait" dialog outlives the destroyed activity. That can leak the window or crash. A failure with no message can also crash the failure handler. Leaving the screen should close its dialog cleanly.

Right now RateFirmActivity shows mProgressDialog while its request is out, and only the Retrofit callbacks dismiss it. If the activity is recreated on rotation before the reply arrives, onDestroy only destroys mAdView. The dialog stays attached to a dead window and probably leaks it. The failure callback also passes t.getMessage() straight to Log.d, which probably throws when the message is null. I'll dismiss the dialog in onDestroy, guarded by a null check and isShowing(), before super.onDestroy(). I'll also wrap the log argument in String.valueOf. I'm not cancelling the call, because the callbacks still call mProgressDialog.dismiss(), and dismissing a dialog that is already closed should do no harm.

The same pattern sits in OffersActivity, ReviewsListActivity, EnquiryListActivity and PosterUploadActivity. PosterUploadActivity keeps its submit dialog as a local, so it has to become a field first. A test should hold the backend's replies, recreate the activity while the dialog is up, and assert that the dialog is no longer showing. It should also check that the recreated screen still loads.